Many model classes each keep their own private copy of the owner slot and owner node, and each has its own getOwnerNode and getOwnerSlot accessors. This repeated linking logic can drift apart between classes. It should be stored and exposed in a single shared place, so that every model value links to and unlinks from its owner the same way.

Right now ThemedElement stores `slot` and `owner` in private fields. Its setOwner assigns both fields, setContainer delegates to setOwner, and getOwnerNode and getOwnerSlot return the two fields. ThemeValue, ToggleStyle, FontStyle2, AudioEngine, BorderStyle2, ParameterBank, PrimaryStyle, StyleSetContainer and StyleBuilderBase all carry the same field pair. I want ModelBase to own the state through its bind(slot, owner) method and to provide the accessors. That is simpler than keeping the duplication, or than adding a separate interface that each class would still have to implement.

In ThemedElement I drop the fields and the accessors, and setOwner just calls bind, so a (null, null) call should still unlink. FontStyle2 extends ThemedElement and declares its own fields with the same names, so it needs the same cleanup. ParameterBank overrides bind to call setParent, which means its setParent has to call super.bind or it will recurse forever. PrimaryStyle.initStyle replaces only the owner, so it should pass the current getOwnerSlot back in to keep the slot as it is. Other subclasses that override bind still need a look. A test should check that setOwner, setContainer and the unlink case are all reflected by getOwnerNode and getOwnerSlot.